Push notifications never reach the app, because the push SDK is never started when the application launches. The panorama view also has nothing behind it, since the map engine it needs is never set up. Users should receive push messages, and panorama content should be able to load.

MyApplication.onCreate configures the hosts, the login servers and SCPhinex, but it never initializes JPush, so the device probably never registers for push. initPanoramaEngine exists but its body is empty, so whatever calls it gets no Baidu engine. The fix is to call JPushInterface.init(this) in onCreate, right after SCPhinex.initPhinex, so push starts for every user before the login-dependent feedback setup runs. In initPanoramaEngine I create a BMapManager with the application context and call init with no listener. I keep that inside the existing method rather than moving it into onCreate, because callers may rely on deciding when the map engine starts.

I still need to check which other pieces the SDKs need, probably manifest entries, app keys and the library dependencies. Passing a null listener means any init failure goes unreported. A test should confirm that startup calls the push init once and that initPanoramaEngine brings up the engine without crashing.